The in-app detail page mishandles links that go through a redirect page: the unwrapped address still starts with an "=" and fails to load properly. Every link followed inside the page also carries our custom request headers, even to other sites. Redirect links should open their real target, and the headers should reach only the ad's own site.

In shouldOverrideUrlLoading, the URL goes through removieRedirctUrl. For any URL containing "redirect.jsp?", that method takes the substring starting at indexOf("="), so the result keeps the leading "=" and is not a valid address. Starting one character later fixes that. After unwrapping, the code always calls view.loadUrl with extraHeaders, whatever host the link points to. Those headers are meant for the page we opened from adUrl, so sending them to unrelated hosts is wrong.

I'll add a small check that compares the host of the edited target with the host of adUrl, ignoring case. If the hosts match, the load keeps extraHeaders. Otherwise it loads the target without them. If either the target or adUrl is empty, or the target has no host, the check returns false. That means headers are left off when there is any doubt. Subdomains count as different hosts, which I think is acceptable. Tests should cover three cases: a redirect URL with no leading "=", a same-host link that carries the headers, and a foreign-host link that does not.